The dialog code has lint-style clutter that makes it harder to read and maintain. Many findViewById calls still carry explicit casts to LinearLayout, ImageView, TextView, CheckBox or RelativeLayout, though the call is generic and the casts add nothing. Some names mislead: a field called proLoading actually holds the features_ll container, and a listener parameter is just "b". There is also a duplicated dismiss() call. The code should be tidied so it reads clearly, with no change to what any dialog or the floating controller does.

In the countdown-choice dialog, onCreate looks up four LinearLayout rows, four ImageView icons and four TextView labels by id. Each lookup wraps findViewById in an explicit cast, while the close icon a few lines down already skips the cast. This is probably built against an API level where findViewById is generic, so the target type is inferred from the variable and the casts are redundant. If the view in the layout is of the wrong type, the failure stays a ClassCastException at the assignment either way. So dropping the casts does not change behavior. I keep the variable names and ids as they are, so the highlight logic for values 0 to 3 that follows is untouched.

The same cleanup goes to the sibling dialogs. The explanation dialog loses its casts, and its checked-change parameter becomes isChecked instead of b. The IM-type dialog loses its casts and one of two back-to-back dismiss() calls. Calling dismiss on an already dismissed dialog probably does nothing, so removing the second call should not be visible to users. In the floating controller I rename proLoading to featuresLl to match R.id.features_ll, updating every use. I also pass the animator floats as varargs instead of a wrapped array. I considered leaving the odd names and the redundant forms alone. But those casts and misleading names are exactly what trips up readers, and the edits are mechanical.

No new behavior needs tests. A quick check that each dialog opens and that its rows and icons still respond would be enough, along with the features panel toggling against the play button. The remaining files in the sweep still need a look for the same patterns.